When loading the next page of the news list fails, the list can be wiped even though the user was past the first page, or a failed first page may not clear it. Separately, the self-media and recommended-media blocks can appear twice after a refresh. Both need fixing.

In the load-failure handler I call page.rollBackPage() and only then ask page.isFirstPage(). Rolling back changes the page state, so the check answers the wrong question. A failure on page two rolls back to page one and reports "first page", which clears mContentList and shows the net error over content the user already had. A failed first page may then report something else and leave stale cached items. The fix is to read isFirstPage() into a local before rolling back and branch on that value. A test should pin both outcomes: a failure on a later page keeps the list, and a failure on the first page clears it and shows the error.

The duplicate guards for the self-media block and the recommended-media block both scan mContentList for id -40. That is probably the id of some other injected item, so neither guard ever matches its own entry and the block is inserted again. Each guard should check the id its own block carries, which I take to be -39 for self-media and -35 for the recommendations. I still need to confirm those values where the ids are set. A test should check that running each loader twice leaves a single entry.